The callback that copies an edited image into the edit-record folder depends on utility helpers with unclear names such as U_2.b, j.i, j.a and j.b. Nobody can tell what they do without opening them, and its own doc comment has to explain the code in terms of those names. I want it to use the readable, named utility calls (toasts, file lookup, file copy) that the other callbacks are moving to. Behaviour must stay the same: the same toasts, the same copy, the same navigation.

At the moment, CopyRecordCallback builds a target path under /editRecord ending in .png. It resolves the Uri to a File and turns the path into a File with j.i. It then copies with j.a when the source is a directory and with j.b otherwise. In accept it dismisses the dialog and shows either the save-failed or the save-success string through U_2.b. On success it also starts HomeActivity. I plan to use the library's named helpers here: ToastUtils.showShort for both messages, FileUtils.getFileByPath for the target, and FileUtils.copy for the copy. Other callbacks such as DownloadCallback, SaveStickerTask and SaveBitmapCallback are being moved to ToastUtils as well, and SaveStickerTask to FileUtils too, so this keeps the files consistent. It also lets the doc comment describe the behaviour without pointing at j.a or j.b.

FileUtils.copy handles both files and directories, so the two branches now make the same call. I am leaving the isDirectory split in place for now rather than folding it. The null-source guard stays, so copied stays false when the Uri does not resolve. How the result maps to a path or an empty string is unchanged. A test should check three things. The success toast appears and HomeActivity opens when an actual file is copied. The failure toast appears when str is empty. A directory source is still copied. The other U_2 callers in other files need their own look.